Within 60 seconds of a price fetch, asking for prices of different ids returns the old cached map, so coins not in that map get no price. A fetch should reuse the cache only when it already covers every id requested, and refetch otherwise.

Right now `fetch` in PriceService returns `cache` whenever it is non-empty and younger than 60_000 ms. The requested ids are never checked against it. So one screen fetching a few ids, followed by another asking for a different set, gets the first screen's map back, and the missing ids are simply absent. The Javadoc even states this behaviour, so the comment changes too. I want to remember which ids produced the cache and serve it only when those ids contain everything requested.

The ids are recorded only where `cache` is replaced, which happens when `out` is non-empty. That keeps ids and map in step, and an empty result still leaves the old cache and ids in place. The ids are stored as a copy so later changes to the caller's list do not affect them. Using `containsAll` means a request for a subset is still a hit. A request with a new id forces a refetch, and that refetch replaces the cache with only the new set.

Tests should cover three cases inside the 60 s window. A subset request returns the cache without going to the network. A request with an extra id goes to the network. An empty result does not replace the recorded ids.